Reloading the song list in the KMusic main screen currently picks up from the last fetched offset and appends results onto the songs already shown, so a refresh yields duplicates or skipped pages. A reload should fetch from the first page and replace the list.

Right now reloadData just shows loading and calls loadMore without touching nextOffset, so the request continues from wherever paging left off. In the response handler, a request with an empty offset is treated as a first page, but it still appends to the existing adapter. So even a genuine first page stacks on top of the old songs. The fix has two parts: clear nextOffset in reloadData so the request goes out as a first page, and in the empty-offset branch swap in a fresh MainKMusicAdapter before populating it.

I could clear the existing adapter's data instead, but I'm not sure the adapter exposes a clear method. Building a new adapter is simpler and certain. The new adapter needs the same FragmentListener from getParentFragment and must be set on songList. Later pages still append as before. A test should check that after scrolling and then reloading, the list holds only first-page songs and that paging continues from the new offset.